When the coroutine running the address-to-coordinates lookup is cancelled, the use case treats the cancellation as a failure. It returns an error result tagged for app tracking instead of letting the cancellation propagate. Cancellation should stop the work cleanly and should not be reported as an app error.

FindCoordinatesFromAddressUseCase wraps its geocoding call, which runs inside withContext(Dispatchers...), in a try with a single catch on Throwable. Every failure becomes Result.Error(e, TrackingTarget.APP), and that is the intent for JSON parse failures and I/O problems. A CancellationException is also a Throwable, so when the caller's scope is cancelled, for example when the user leaves the screen, the cancellation is caught. It gets converted into a tracked error, and structured concurrency breaks because the coroutine keeps running as if the call had completed with an error.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrowing it. The Throwable branch stays as it is for everything else. I'll also adjust its comment to say "any other throwable". Checking `e is CancellationException` inside the existing catch would also work, but a separate catch clause is clearer. A test should cancel the job during the lookup and assert that cancellation propagates with no Result.Error recorded. Parse and I/O failures should still return Result.Error tagged APP.